The style-of-the-week list keeps asking the server for more pages after it has already reached the end. Every scroll to the bottom sends another request that returns nothing. Once the final page has loaded, the list should stop requesting more. This avoids wasted network calls and pointless refresh activity.

In `onResponse` for the style-of-the-week call, `loading` is always set back to false. After that the "blogs" array is parsed into `newWeeks` and appended to `styleWeeks`. Since the flag is cleared no matter what came back, the scroll handler probably sees it as free to ask for the next page every time the user reaches the bottom. That includes when the server has already sent its last, short page. Nothing in the code records that the end was reached.

My fix is to leave the early reset where it is and then set `loading` again once `newWeeks` has been added. It becomes true when `newWeeks.size()` is below the page limit parsed from `style_of_the_week_limit`. That way no extra state field is needed, and it matches the same fix in the user search screen. An empty or non-array "blogs" counts as a short page and stops paging. If the last page happens to be exactly full, one more request goes out and comes back empty, and paging stops there. One thing still needs a look: pull-to-refresh has to clear `loading`, or the list can never page again after reaching the end. A test should check that a full page leaves paging enabled and that a short or empty page disables it.